Search results can show the wrong query. Every text change of three or more characters sends a request, and earlier requests keep running, so whichever reply arrives last fills the lists, even when it belongs to older text. If the user deletes text below three characters, a late reply can also replace the plain hint with results, or a late failure can show an error. After an error or empty result, the hint can also keep its icon when it goes back to the plain message. The screen should only reflect the latest search, or the plain hint when the text is too short.

Today `makeSearch` creates a local `Call<String>` and enqueues it. Both `onResponse` and `onFailure` act on any reply: they update the screen state, empty the lists and refill them or run the error handling. The method's own comment admits that responses can arrive in any order and that the last one to arrive wins. When `onQueryTextChange` sees fewer than three characters, it calls `resetViewVisibilities` and returns. Calls already in flight still land afterwards and undo that reset.

I'll keep the latest call in a field. Each callback will drop its reply unless the `call` it gets is that field. When the text gets too short, I'll set the field to null so every outstanding reply is ignored. I could cancel the previous call instead, but Retrofit reports a cancelled call through `onFailure`. Those callbacks would still need a guard, or they would flash the error state. Cancelling also turns a reply that was already queued into such an `onFailure`. Comparing query strings doesn't work either: typing "abc", then "abcd", then back to "abc" would accept the first "abc" reply late. An identity check on the call object avoids both problems. Retrofit on Android probably delivers callbacks on the main thread, where the text listener also runs, so a plain field needs no locking. That is worth a quick check. I'll update the `makeSearch` comment to say that only the last reply fills the lists.

`resetViewVisibilities` sets the hint text but leaves whatever compound drawable the error or empty state probably put on `searchHint`. I'll clear the drawables there so the plain hint really is plain.

A test should enqueue "abc", then "abcd", and deliver the "abcd" reply before the "abc" reply; the lists must hold the "abcd" results. It should shorten the text to two characters and then deliver a pending reply; the hint must stay visible. A stale failure must not switch to the error state. After an error, a reset must leave the hint without an icon.